The ore generation code in the Blackboneore block is harder to read than it needs to be. The biome check and the dimension check each set a throwaway boolean to false, maybe flip it to true, then test its negation. The comment also names the dimension by an unclear field name instead of "the nether". I want the checks and comment to read directly, with generation behaving exactly as before.

Right now the setup loop over ForgeRegistries.BIOMES declares biomeCriteria as false. It sets it to true only when the biome's key equals new ResourceLocation("nether"), then skips the biome with continue if it is still false. Inside the OreFeature override of func_212245_a, the same pattern runs with dimensionCriteria against DimensionType.field_223228_b_, returning false when it does not match. Each pattern is just a negated equality spread over several lines. Folding it into a single condition, !key.equals(...) for the biome and != field_223228_b_ for the dimension, keeps the logic identical. The equals call is still made on the registry key, so null behaviour does not change.

I considered a shared helper for the dimension check, since the overworld ore does the same thing with field_223227_a_. But each block compares against one constant, so an inline comparison is clearer, and I am making the same simplification there. The dimension comment should say "the nether" in plain words, as the overworld comment now does. Vein size, attempts and heights stay as they are. A test should confirm the feature is still added only to the "nether" biome and places nothing in other dimensions.